When a shop or event request fails, the error display is broken. On a network failure, the shop's network-error layout should appear in the centre area, but the screen either crashes or the centre area is taken off the screen. For other failures, apart from error code 4, the player should see the normal failure message before the event closes, but a different animation message is sent instead. Both paths should show the right error feedback without crashing, so players know why the purchase or post did not go through.

In the FAILURE_NETWORK branch, the code calls inflater.inflate(R.layout.shop_error_network_layout, centerLayout). Because a root is passed, inflate already attaches the new views to centerLayout and returns the root itself. So layout is centerLayout, and the following centerLayout.addView(layout) tries to add a view to itself. That probably throws, since the view already has a parent. Even without the throw, the next step looks up centerLayout's parent and removes centerLayout from it, which takes away the error content we just put there. The fix is to rely on the inflate call alone and drop both the addView and the removal. I'll keep the two-argument inflate rather than switching to inflate with a null root and then adding the view by hand. That keeps this case like the others, and the layout params come from the root.

In the error callback, codes other than 4 (and not the network case) should, per the comment, show a failure message and then close through the delayed onEventEnd(10). That path currently sends HANDLE_ANIM_FAILURE_DIALOG. I'll switch it to HANDLE_ANIM_FAILURE, which is probably the handler case that shows the failure message. I need to check in animHandler that this message leads to the failure display and does not clash with the delayed close.

The class also needs imports for Figure, ImageData and WFObjLoader from the gl package, and Sprite and Texture from common.texture. Those types have been extended alongside this work, and their uses in the class still need a look. A test should inflate the network-error case and check that centerLayout stays attached and contains the error layout without an exception. A second test should check that a non-4, non-network error sends HANDLE_ANIM_FAILURE and still ends the event.